The view-model factories are hard to read and maintain. They implement an interface named `c`, hold providers typed as `a<...>`, and each one names the `ApiClient` provider differently (`dataSourceProvider`, `prefs`, `apiServiceProvider` and so on). The payment factory should refer to the standard Dagger factory and provider types by their real names. Its `ApiClient` provider should be called `sessionProvider`, matching the other factories. Behaviour must not change.

Today PaymentViewModelFactory implements `c` and stores three `a<...>` fields. Each get() builds a new PaymentViewModel from applicationProvider, dataSourceProvider and repositoryProvider, passed in that order. The names `c` and `a` say nothing about what they are. The neighbouring factories implement `c` and call get() on `a<...>` fields the same way, so these look like the Dagger `Factory` and `javax.inject.Provider` types, and I am switching every factory together to those names. There is a second inconsistency: ChatViewModel_Factory and SplashViewModel_Factory already call the `ApiClient` provider `sessionProvider`, while this class calls it `dataSourceProvider`. I am renaming it to match. I could have gone the other way and spread `dataSourceProvider`, but `sessionProvider` is already used as often as any other name.

The rename also reaches the public field and the constructor parameter, so anything that reads `dataSourceProvider` directly still needs a look. The argument order has to stay application, session, repository, and the comment in get() should say so. UpcomingViewModelFactory takes repository before session, so I must not copy its order here. Before relying on the swap, I need to confirm that `Factory` and `Provider` really are the types behind `c` and `a`. A test should check that each get() returns a new PaymentViewModel built from the current value of each provider, passed in the same order as before.